The address-edit test taps the save button while it is disabled and then expects toasts like "请填写收货人" and "请填写正确的手机号码". A disabled button does nothing, so no toast appears. The test should check what really happens instead: the screen stays put and no address is saved.

The test fills in the address but leaves the name empty, checks that `tv_use` is disabled, and taps it anyway. It then asserts on `ShadowToast.getTextOfLatestToast()` expecting a validation message. It does the same again with an empty phone. Since the button is disabled, the tap never reaches the click handler, so the toast assertions depend on something the screen cannot do. Those asserts are either wrong or pass only by accident. Shifting them to some other toast path would only hide the mismatch. The honest assertion is the behaviour the user actually sees.

After each tap I keep, or add, `on(phone, AddressReceiverEditActivity.class)` to show we have not left the edit screen. The final count check against `before` shows nothing was saved. A short comment notes that the disabled tap is a no-op. With both toast asserts gone, the `ShadowToast` import is unused and goes too.